The user mappers in belrenix, WelvaTorNativeMapper among them, still compile against the old auth type names. These include WelvaTorNativeUser, AmcToken and User2, and the old Converter2 helper mapItem with its DefaultImpls delegation. The welvator auth module and the storage model now use generic names, and Converter2's nullable-conversion helper has been renamed. The mappers need to follow those renames so the module builds again, with the mapping behaviour left as it is.

WelvaTorNativeMapper implements Converter2 from WelvaTorNativeUser to User2. convertItem reads the user's AmcToken and builds a PopulatedUser with type "WelvaTorNative". Country and email are carried, while provider, logo, metadata and channel are null. mapItem forwards to Converter2.DefaultImpls.mapItem, and convert calls convertItem. Upstream, the types have become NativeUser, AuthToken and User. Converter2 probably now declares convertItemOrNull, backed by ConverterUtils.convertNullable, in place of mapItem. So this class has to switch its imports, generic parameters, return types and the token's local type. It also has to override convertItemOrNull instead of mapItem. Keeping a local alias or an adapter would only hide the rename, and the Converter2 contract would no longer match anyway.

The same change applies to UnauthMapper, TveMvpdMapper, WelvaTorMvpdMapper and ProviderMapper. The MVPD mappers also move from MvpdUser.LogoImage to MvpdUser.Logo. WelvaTorMvpdMapper now reads user.chanel, which is what the renamed model exposes. The spelling is odd but I follow the field name. I keep the class names, the userType strings and the field mapping unchanged. A test should convert a NativeUser and check that the token fields come across unchanged, that the type string is "WelvaTorNative", and that the provider and logo slots are null. It should also check that convertItemOrNull returns null for a null input, assuming convertNullable does that, which still needs a look.